The delivery-order base class now has one unified set of fields, and the filter-query delivery order no longer fits it. It still overrides the old per-source members, and it does not provide most of the fields the shared list and detail screens now read, so it does not compile. Make filter-query results satisfy the new contract without changing which data column each value comes from. Values the query has no column for should come back empty or as "not a number". The filter-query path has to keep working alongside the other delivery-order sources.

Right now OEMFilterDeliveryOrder reads its values from its dataMap by numeric column id, most of them lazily (the direction text is read once at construction): 2109 for the direction text, 2139 for the account, 2208 for the total cost, 2111 for the quantity, 2131 for the commission amount, and so on. Each of these is marked override because the old AbsDeliveryOrder declared them. The base has since been reshaped. It declares a common abstract set (a writable profit, a tradeDate that is to become non-null, fee breakdowns, remark, orderSource, orderStatus, execTime, extraFields and others) and is to gain a region of open table fields with defaults, such as tradeVolume defaulting to 0 and handlingFee and shareholderAccount with their own fallbacks. Members like directionText, ratio, account, totalCost, securityName, balance, market, commissionAmount, tradeQuantity, detailEntries and descriptionMap are no longer in the base, so overriding them is a compile error.

I keep those members as plain properties instead of deleting them. Code that works with the concrete type may still read them, and keeping them means the column mapping stays in one place. I then add the new overrides on top as thin delegates. OEMDeliveryOrder and RPCDeliveryOrder are being adapted the same way, so the three sources stay consistent. The alternative is to rename each property straight into its new base name. That is what I do for quantity, which becomes the tradeVolume override. It is the one case where the old and new meanings match exactly and nothing else needs the old name.

Mapping choices: profit reads and writes ratio, so a value set from outside still lands where the old code put it and round-trips. shareholderAccount comes from account, totalFee from totalCost, and execTime from tradeTime. dealVolume is tradeVolume converted to Double. Both fee and handlingFee return commissionAmount, since column 2131 is the only fee column the filter query carries besides the 2208 total cost. commission, tax and transferFee return NaN. remark, orderSource and orderStatus all return directionText, as OEMDeliveryOrder will with its direction description. extraFields returns detailEntries.

Edge cases: the filter query has no trade-date column, and tradeDate becomes non-null, so I return an empty string and note why. tradeDateText in the base then falls back to that empty string too. There are no timestamps, so createTime and updateTime are 0. The base defaults chain off these values. otherFee falls back to fee, so it shows the commission amount. stampDuty falls back to tax and shows NaN. businessName and businessType end up as the direction text. That is acceptable, but it is worth checking in the table.

The side effect in detailEntries is unchanged. detailDescMap, the companion ArrayMap, is filled only on the first detailsDataId access, so descriptionMap stays empty until detail entries have been built once. extraFields now reaches detailEntries through a different name, so any caller that used to read descriptionMap before the entries should still be checked. The wider project probably has other callers of the old base members, such as adapters and formatters. Those need a look and must move to the new names.

A test should build an OEMFilterDeliveryOrder from a small dataMap and check several things. tradeVolume parses 2111 and falls back to 0 on bad input. fee and handlingFee both equal the 2131 value. tradeDate is empty. commission, tax and transferFee are NaN, checked with isNaN and not equality. Setting profit changes ratio. extraFields matches detailEntries, with "--" for ids missing from the map.